ChannelHandler reads the default aspect ratio through an oddly named Java-only field, `a`, on FixedAspectRatio. That field exists only for this caller and duplicates the `aspectRatio` property. The goal is to drop the duplicate, while both aspect-ratio getters keep returning the same value.

Two methods in ChannelHandler read the ratio through `AspectRatioDefaults.get().a.getAspect()` and cast the result to float. One reads from the TimelineEditorFragment path and the other from the EditorV1ViewModel overlay path. The `a` field on FixedAspectRatio is a `@JvmField` alias of `aspectRatio`, and its own comment says it is there for these Java reads. Keeping two names for one value is confusing, and `a` tells a reader nothing. Kotlin already exposes the constructor property to Java as `getAspectRatio()`, so I switch both call sites to that getter and delete the alias. That is better than renaming the field, which would still leave a second public handle on the same value.

The values do not change, because the field was assigned straight from `aspectRatio`. The 1.25f fallback when there is no overlay view model stays as it is. Other Java callers of `.a` probably exist, so I need to search the project for them before removing the field. A test should check that both getters return the default ratio's aspect as a float.